Across the SI client code, message boxes are shown by passing a raw number such as (short)10, or (short)17 in one place, as the button setting to AqCajaMensaje.mostrar. Nobody reading these calls can tell which buttons the user will see. A typo in the number would compile without complaint, and if the framework's values ever moved, every call would silently break. The calls should name the intended button choice so their meaning is obvious and kept in one place, with no change to what users see.

In this window's error handlers, in llamarServicioLista, notificacionVentana and windowOpened, each caught AqObjMensaje is shown through AqCajaMensaje.mostrar(obj, (short)10). The 10 is a bare magic number. I read it as the plain Accept button, and elsewhere 17 probably means Close. The framework package gnp.ae.aplicacion has an AqCtes constants class. I plan to use AqCtes.ACEPTAR in place of the literal and import AqCtes. I still need to confirm that ACEPTAR is a short equal to 10, and that CERRAR equals 17 for the SIUtilidades call, so behaviour doesn't change. I won't add a local constant or a wrapper method. That would just spread more copies of the same value, when the framework already owns the meaning.

This is not a one-file fix. The same literal appears in the sibling listing windows, in SISeleccionSntroHistorica, SIUtilidades, SIPanelSeleccionConvenio and other component classes, and each one needs the same substitution and import. A search for "(short)10" and "(short) 10", including the spaced forms, should catch any I miss. The surrounding catch logic, logging and rethrows stay as they are. Testing here is mostly a compile check plus one assertion that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17. Beyond that, each error path should still bring up the same dialog, with the same buttons, as before.